Favorite sessions saved without an instance name, or without a port, do not load back correctly from the preferences. Also, when the stored list contains a duplicate, startup pops an "already exists" warning the user never caused. Saved favorites should load silently and reliably.

When loading favorites, each entry from the "|"-separated preference text is split on "@", ":" or "/". Java's String.split drops trailing empty strings, so an entry with an empty instance (or an empty port and instance) yields a shorter array. The code then reads params[2] for the port, and probably a later index for the instance, which overflows. Passing a negative limit to split keeps those empty trailing fields, so the existing empty-port check (defaulting to 5465) and an empty instance both work. I'd rather fix the split than add length checks around each index. The null check on params[2] is redundant but harmless.

The duplicate-name branch always selects the existing entry and shows the "sessions.favorites.already-exists" warning. That only makes sense for a session the user just added, so I gate it on savePreferences and still return in both cases. A test should round-trip entries with empty port and instance, and check that duplicates in the stored text load without a dialog.